Printing labels, from the print dialog or by scan-and-print, still runs on an older print-settings model and page printer that do not follow the document's label sheet. Both should print from the sheet the document defines, so labels come out where the layout says.

When a trigger character arrives, SearchKeyListener collects the matched record values into a quoted result. It then builds a DocumentPrintable from settings, origin, format, a start at Point(1, 1), a count of 1, the record set, 1 and the headers, and hands it to printerJob. Its printItem field and constructor parameter are typed PrintModel. A background task reads printerJob and printItem straight from the listener. The print dialog now works from the document's LabelSpec (section.spec). PrintStateListener moves from PrintModel and CaretModel to LabelSpec and GridSelectorPanel. So this listener has to take the same LabelSpec, or the dialog would need to convert one model into the other.

I'd rather drop that translation layer than keep an adapter. I'll retype printItem and the constructor to LabelSpec and build a LabelPagePrinter with the same arguments, so the start position and the single label per scan stay as they are. Every caller that constructs this listener must now pass a LabelSpec, and the task that reads printItem needs a look too. A test should print through the PDF queue and check that a scanned record lands on the first label, at the position the sheet geometry gives in mm.